The photo picker is started with a hard-coded request code of 233 in this activity and in several others. Each onActivityResult repeats that same literal, and comments have to remind readers that the two must match. If one side drifts, picked photos are silently ignored. We want the picker's request code to have a single shared definition in every place it is used.

Today this activity launches PhotoPicker with the literal 233 when the camera.png placeholder is tapped at index 0. Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 233. The only thing tying the two sites together is a comment saying they must match. PutYarnSizeActivity, PutSizeActivity, PutFinishActivity, PreviewRoomDescActivity, PreviewHasGetInstallFinishActivity and FirstWithdrawDepositActivity repeat the same pattern. PutYarnSizeActivity even uses 233 as a switch case label.

I'll reference PhotoPicker.REQUEST_CODE at both the start call and the result check. I choose that over a per-activity constant, because every caller starts the same picker and the number belongs with it. It probably needs to be a compile-time constant for the switch case to compile, which I still need to check. Whether it equals 233 also needs a look. I'll drop the "must match" comments, which become redundant, and leave the photo-count arithmetic alone. A test should confirm that a picker result still reaches each handler and adds the selected photos.